The connect-string tests spend one long test method on seven OLE DB provider kinds: Jet, ODBC, OLAP, DTS package, Oracle, SQL Server and simple provider. The name promises "each provider kind", but the method mostly repeats one pattern, where a field is typed and then shows up as Data Source. When one assertion fails, the rest are never checked. The suite is being trimmed across the UDF and SQL Assist tests, and this test should shrink to the one case that shows unusual behaviour: a DTS package, whose location and logon go into the data source. Its name should say that.

Right now eachProviderKindGivesItsOwnProperties calls build once for each provider in sequence. Each call fills in the provider's page of the wizard and compares the connect string it produces. Most of these cases are direct mappings. Jet, Oracle and the simple provider each copy one typed field into Data Source. OLAP adds a Location. ODBC picks a DSN from the combo box and adds User ID and Password. SQL Server adds Initial Catalog and Integrated Security=SSPI when the default user is kept. The DTS package is the odd one. It selects a store type by index, and then the file path, the /E switch, the user and the package name all end up packed into a single Data Source value, "/F C:\pkg.dts /E /U sa /N Nightly " with its trailing space.

The suite is being cut back overall. The SQL Assist tests fold their separate restore and parameter tests into the neighbouring tests. DatabaseObjectTest drops its logon tests. UdfWizardsTest drops the three first-page-and-Cancel tests. In this file I keep the case that carries real logic and remove the field-to-property echoes. I considered splitting the method into one test per provider, which would give each case its own failure report. That would make the suite bigger, though, when the aim is to make it smaller. The DTS case is where the string assembly can actually go wrong: the order of the flags, the /E that comes from unticking the default logon, and the trailing space. So that case stays. I rename the method to aDtsPackageTakesItsLocationAndLogonInTheDataSource and move the existing inline comment into a Javadoc line.

The ODBC case was the only one that used the DSN list, which is filled with the server's databases. Dropping it means nothing here checks that list any more. I should check whether another test still relies on a live server for that, or whether that dependency simply goes away. SQL Server's Integrated Security=SSPI default also loses its check. That is a deliberate gap for now. The helpers build, type, tick, component and edt are all still used by the DTS case and the other tests, so no imports or helpers become unused because of this.

The remaining test needs to fix the exact DTS string, trailing space included. It covers choosing the second store type, unticking UAKEY_OLEDB_CON_DEFAULT so that /E and /U sa appear, and the package name after /N. The Cancel test just above stays as it is.